When a write-settings permission request from the display options sheet is denied and a rationale should be shown, the app asks for the permission again at once and never explains why. It should show the rationale first and ask again only if the user taps OK.

In the denied branch of the permission result handling, the fragment fills a builder with what is probably the context, title, message, OK label and an OK listener. That listener re-requests WRITE_SETTINGS with request code 1. But the builder is never shown. Right after it, the code calls a.a(...) with the same permission and code directly. So the rationale never appears, and the user gets the same system prompt again with no explanation.

I will replace that direct request with a framework AlertDialog built from the builder's fields: builder.a as the context, f as the title, h as the message, and i and j for the positive button. Then I show it. The field names are unclear, so I need to confirm what each one holds. Using a plain AlertDialog lets the test find it through ShadowDialog and press its positive button. The test should mark the rationale as wanted and deliver a denied result for code 1. It should then check three things: the dialog is showing, no permission has been requested yet, and after OK is clicked and the looper idles, a request with code 1 has been made.